This user fragment still imports FragmentActivity from the old support library and takes UserInfo2 from the data.model package. Other files reach UserInfo2 through several different packages. The code should build on AndroidX and use one shared user record type, so that all screens agree on a single definition.

Right now the fragment in the ui.fragment.user package imports android.support.v4.app.FragmentActivity and com.veltadex.mentor.data.model.UserInfo2. Across the project, UserInfo2 is imported from data.model, account.model and userapi.model. The project is also moving to AndroidX, and the other fragments are switching to androidx.fragment.app.FragmentActivity in the same pass. If this file is left behind, it either stops compiling or ends up holding a different UserInfo2 from its neighbours.

The fix is to repoint two imports: FragmentActivity to androidx.fragment.app, and UserInfo2 to the shared com.veltadex.mentor.data.user class. I could keep a local alias or an adapter, but that would keep the split alive. I still need to check that every UserInfo2 getter this fragment calls exists on the shared class. That class offers getNickname and getNickName, getRealname and getRealName, getPhone, getName, and more, so it probably covers them. There is no behaviour to test beyond the project compiling and the screen loading the user as before.